The withdrawal amount list has two display bugs. If the screen refreshes the adapter by passing back the same list it already holds, every option disappears. Amounts under one also show without a leading zero, so 0.5 reads ".5元". Refreshing with the same list should keep its items, and sub-unit amounts should read "0.5元" while the rest stays formatted as it is now.

In `setItems`, the adapter calls `this.items.clear()` and then stores the incoming list by reference. When a caller passes the very list the adapter already holds, probably after editing it in place, the clear empties that list before it is assigned, so the adapter ends up with nothing. Copying the list would also avoid this, but the documented contract says the list is kept by reference, and callers may rely on that. So I only skip the clear when `list` is the same instance as `this.items`. A different list is still emptied first, as before. The selection check against `list.size()` stays the same. I'll update the doc comment to say that only a different previous list is emptied. A test should call `setItems` twice with the same instance and check that the size is unchanged. It should also check that a different old list ends up empty.

For the amount, the pattern "##.##" has no required integer digit, so `DecimalFormat` writes 0.5 as ".5". Changing it to "#0.##" forces one integer digit and keeps at most two decimals with trailing zeros dropped, so 20.0 still shows "20" and 10.5 still shows "10.5". Tests should cover 0.5, 0, and a whole number.